Per-time-signature fill loop lists need to be saved reliably in the metronome settings file. Today it is not pinned down what happens when a list has a missing loop, when a list is empty, or when the legacy single-list key still sits in the file. A missing loop should keep its slot. Empty lists should be left out. The old key should be dropped. A file with nothing left should go away.

Fill loops are now stored per time signature, as a map from signature to a list of loop ids under "fillLoopIdsBySig". The older file may still carry a plain "fillLoopIds" value. The saver, saveLoopLists, takes the file, the key, the map and a legacy key to remove. I want a test that fixes its contract, and nothing beyond this test file changes. A null entry has to stay in the JSON array as null rather than be dropped, because positions matter: the index is the fill slot. An empty list for a signature carries no information, so it should not be written at all. Otherwise readers would see "3/4": [] and treat it differently from absent.

The test seeds the file with setMetronomeValue for the legacy key. It saves a map with one list holding a null and one empty list, then compares the exact file text, so the omission of the empty list and the removal of the old key are both checked. Reading back through readCachedJsonMap and readListMap should return the same list with the null intact and no "3/4" key. Finally, saving an empty map with no legacy key should delete the file entirely rather than leave an empty object.